Tapping the start or end icon of the input field does not reliably call the icon listener. Whether a tap counts seems to depend on where the field sits inside its parent. When the field is nested or offset, taps on the icons are missed, or taps on the text area are wrongly treated as icon clicks. Icon taps should be detected correctly wherever the field is placed on screen, in both LTR and RTL layouts.

On ACTION_UP the listener compares event.rawX with bounds taken from inputFieldView.editText.left and .right. rawX is in screen coordinates, but left and right are relative to the EditText's parent. The two only agree when the parent starts at the screen's left edge and nothing shifts it. Otherwise the hit zones for the start and end drawables are offset by the parent's screen position, so icon taps land in the wrong place. I'll fix this by getting the EditText's on-screen position with getLocationOnScreen. Its left edge is the x value, and its right edge is that plus its width. These two values replace left and right in all four checks, covering start and end drawables in both RTL and LTR. I could instead compare against event.x, but that is relative to whatever view this listener is attached to, which may not be the EditText itself. Keeping rawX with screen-based edges avoids that doubt.

I'm leaving the rest as it is: the paddingLeft term on the left-side checks, the drawable bounds width, and the early return true that consumes the tap. getLocationOnScreen ignores transforms only partly, so a translated or scaled parent may still need a look. A test should put the field inside an offset container and check that taps just inside each icon zone call onStartIconClick and onEndIconClick in LTR and RTL, and that taps in the middle do not.